The banner section crashes when it is bound with an empty list of banners. Drawing a random starting banner from zero items throws, and mapping the pager position back to a banner index divides by zero. An empty banner section should bind without crashing and simply sit at position 0.

When the section binds, the code computes a page-range multiplier `i`, which is 1 when the template is BannerB or when there is at most one banner. It then draws `startingPosition` with `Random.Default.nextInt(size)` unless the template is BannerB without `useRandomStartingPosition`, and sets `currentPosition = initialPosition % size`. With `size == 0` both steps fail. `nextInt(0)` throws because the bound must be positive, and the modulo by zero throws `ArithmeticException`. Zero counts as "at most one", so the multiplier is already 1 and `initialPosition` is 0. Only these two operations break.

I'll guard each one directly rather than returning early, so the rest of the bind still runs. That covers the binding, `String.valueOf(size)` and the pager setup further down. Adding `size > 0` to the random-start condition keeps the draw as before for non-empty lists, and an empty list falls back to 0. `currentPosition` becomes 0 when the list is empty. The comment should note that the draw only happens for a non-empty list. I still need to check whether code later in the bind, such as any indicator or auto-scroll logic, indexes into the list or divides by `size`. Tests should bind an empty list under both templates, with and without `useRandomStartingPosition`, and assert there is no exception and `currentPosition` is 0. A one-item list should also still start at 0.